Across the app, catch blocks log exception messages by calling an unclearly named static method, `com.facebook.imagepipeline.nativecode.b.F` (and in at least one place `b.i0`), in a class that sits inside an image-library package. That ties our error logging to another library's internals and leaves anyone reading the code unsure what the call does. We want every such catch block to log through the app's own logging utility at the matching level, so the logging is readable and under our control. Behaviour should otherwise stay the same: exceptions are still caught and only their localized message is logged.

In this filter activity there are six catch blocks, in the retry snackbar path, the filter handling, the reload path, the intent-extra reading, the bottom-sheet launch and the `loadFilters` network call. Each one swallows the exception and passes `ex.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, written out with its full qualified name. The name `b.F` says nothing about intent. The package path ties a routine piece of error handling to a library package that has nothing to do with the ecommerce filter screen.

My fix is to route these calls through `AppLogger` in our utils package. `F` maps to `AppLogger.debug`, and the one `i0` call in `ExamResultClickListener` maps to `AppLogger.info`, because that is how the two levels line up. I'll import `AppLogger` next to `AppConstants` and `AppPreferences` and make the calls short, instead of keeping another fully qualified name. Each catch block keeps the same shape. The exception is still caught, and only the localized message is logged, so control flow doesn't change. I'm not going to rethink the catching here, for example by logging the throwable itself. That would grow the scope of a mechanical cleanup.

The same pattern appears in many other files: adapters, bottom sheets, notification receivers and the Paytm activity. All of them get the same swap, so we end up with one consistent logging entry point. `WorkoutReminderNotificationReceiver` imports `b` directly and calls `b.F(...)`. There I need to remove that import as well, or it will be left unused. I should search the whole project for any remaining `imagepipeline.nativecode.b` references, and also check any other methods of `b` besides `F` and `i0`, so none are missed.

`getLocalizedMessage()` can return null, so `AppLogger.debug` and `info` need to handle a null message without throwing. A throw there would escape the catch block. That needs checking in `AppLogger` before I rely on it. A useful test would force a failure in one of these paths, such as a missing intent extra or a failing bottom sheet, and confirm the activity neither crashes nor rethrows. A small unit test on `AppLogger` should pin down that a null message is accepted at both levels.